The link-building helpers and the URL router in LinkRouter still use meaningless parameter and local names like str, str2, z, str3, str4 and str5. Reading routeUrl means keeping a mental map of which string is the link, which is the title and what the boolean controls. The doc comment has the same problem, since it talks about "z" and "str". I want every parameter and local in these methods, and the comments that mention them, to carry descriptive names. Behaviour, signatures by type, and produced route strings must stay exactly the same. This is for readability only.

Today each add*Link helper takes generic strings and booleans and glues them onto a route prefix such as "CHAT/", "FFFLIST/", "FEED/" or "WEBVIEW/". What each slot means can only be worked out from the prefix and from callers. routeUrl is the worst case. It takes str and str2, a boolean z that turns on the scheme/host resolution path, and a callback that is only used for the feed branch. It also declares str3, str4 and str5 as the user-list type and two fallback titles. The comments explaining the escaping, the single retry and the raw-versus-decoded matching all name these opaque variables, so they are hard to follow.

The fix is a pure rename. I take names from the role each value plays in the route. For the helpers, the names are packageName for the app link, url and title for the carousel, and ukey, uid and username for chat. Copy gets text. The ffff list gets uid, type, id and title. The feed gets id and isViewReply, search gets title, pageType and pageParam, topic gets tag and id, and the web view gets url and isLogin. The meanings of ukey, the list type and the search pageType/pageParam are my reading of how the segments are used; they probably match what the receiving screens expect, but the route parsers still need a look to confirm. In routeUrl, str becomes link and str2 becomes title. z becomes resolveHosts, because when it is true the code rewrites "coolmarket://" prefixes and, for non-coolmarket links, replaces the decoded string with uri.getPath() when the host contains "coolapk". The callback becomes onOpenFeed, since feed is the only branch that calls it. The locals become pageTitle, pathTitle and listType.

I considered merging the two fallback-title locals into one, since both just default the title to "" for the carousel. I also considered restructuring the retry. I am not doing either. Keeping two distinct locals and the same control flow means this change is reviewable as rename-only. Any behavioural cleanup should be separate, so its risk is judged on its own.

Nothing around these names changes. The defaultsMask bits 8 and 16 still reset the flag and the callback. The retry still passes true, null and 16. The http/unsupported branches still use the original undecoded link. Escaping still handles '%' before '+' before URLEncoder. Topic and user segments stay unencoded, and a null topic argument still becomes the text "null". The doc comment and inline comments are updated to use link and resolveHosts so they match the code again.

Because Java parameter names are not part of the call signature, callers compile unchanged, and no other file needs editing. I should still search for any reflective use of parameter names from other code. Those would break silently on a rename, so that needs a check across the project.

Tests should pin the produced route strings so the rename provably changes nothing. Cases to cover: "a+b%" through the carousel gives "a%252Bb%2525". A decoded "/feed/12?rid=3" gives "12&rid=3" with the flag true, and it invokes the callback when one is supplied. The "/user/" branch yields USER_FOLLOW only when myFollowList appears. A title of null gives an empty trailing segment for page, hash and dyh links. An unmatched link retries once and then opens the browser or web view for http, or toasts and copies otherwise. Mask bits 8 and 16 override the passed flag and callback.